The Glide disk-cache helper is called `c_2.a()`, which says nothing about what it returns. Readers of `GlideConfiguration` and the tests cannot tell it yields the app's glide cache folder. Give the helper and its call sites descriptive names so the code explains itself, without changing behaviour.

Today `GlideConfiguration` sets Glide up only when `Glide.isSetup()` is false. It builds its own `GlideBuilder` named `builder1` and gives it a `DiskLruCacheWrapper` on `c_2.a()` with a size of 1000 * 1024 * 1024 bytes. The helper class carries a comment saying it is the Glide disk cache directory, and `a()` returns the "glide" folder under the application cache dir. The names hide all of that. The fix is a pure rename: the class becomes `CacheUtil` and the method becomes `getGlideCacheDir`. A wrapper or alias would leave the unclear name in place. While I'm in this method I also rename `builder1` to `cacheBuilder`.

The path, the cache size and the setup guard must stay exactly as they are. Every import and call site has to follow the rename, including `RulesTest`. That test should still check that the helper equals `new File(cacheDir, "glide")` and that the directory appears after the activity launches. A project-wide search for any remaining `c_2` references is still needed.